Received data is sometimes lost or mangled on a Bluetooth connection. The reader thread stores incoming bytes into a shared buffer while ReadThread copies that buffer out to the handler and resets its length. Nothing coordinates the two threads. Bytes that arrive during a hand-off can be dropped, or the copy can be inconsistent. Every byte received should reach the handler exactly once.

Two threads touch the same state today. The reader thread writes each incoming byte into `buffer[bufferLength]` and then bumps `bufferLength`, wrapping it to 0 after the last slot. ReadThread does `Arrays.copyOf(buffer, bufferLength)`, posts the copy as message 2, and then sets `bufferLength` back to 0. None of this is synchronized. A byte stored after the copy but before the reset is lost when the index is zeroed. The index can also be read mid-increment or without visibility between threads. Making `bufferLength` volatile would not help, because the read-copy-reset sequence is compound. So I'll guard both sides with `synchronized(buffer)`: the store plus index update on the reader side, and the copy plus reset in ReadThread. `buffer` is the natural monitor, since it is the data being protected.

Sending the message needs no lock, so I'll move the `obtainMessage(...).sendToTarget()` call after the synchronized block and keep the critical section short. I'm leaving the wrap-around behavior as it is, since that is separate from this race, and I'll update the field comment to say the lock guards it. One thing still needs a look: if `buffer` is ever reassigned, the lock object would change. The same pattern exists in the Wifi, Serial and USB serial connections and should get the same fix. A test should feed bytes continuously while hand-offs run and check that no byte is lost or duplicated, as long as the buffer never wraps.